On the home screen, the pick list and the category lists share one floating "back to top" button with its count of goods. If I switch to another tab and then come back, the button stays tied to whichever list was set up last. It shows that list's total, or it does not appear at all. Scrolling a revisited list also stops paging properly, because the page counter is reset to the first visible position. Coming back to a list should give it the shared button again, with its own total, and paging should carry on where it left off.

Today both PickPresenter and CategoryPresenter keep an int page field. On a revisit the host calls setPage with the list's first visible position, and setPage simply overwrites that field. The next scroll then asks for page position + 1 instead of the page after the goods already loaded. CategoryPresenter also creates its FloatButtonHelper once, when the list is set up, and PickPresenter has none. The helper wraps the single shared float layout and total text, so the last list set up owns it. When the user returns to an earlier list, that list's helper is no longer the one driving the shared views.

I plan to drop the page field and work out the next page from what is loaded. CategoryPresenter uses adapter.getItemCount() / PAGE_SIZE + 1. PickPresenter passes the page into requestGoods explicitly and can count goods without the module rows through a new getGoodsCount on RecHomePickAdapter. setPage, once the adapter exists, then rebinds the float button. It clears the recycler's scroll listeners to get rid of the stale helper, builds a new FloatButtonHelper with the stored total, re-adds the kept paging listener, and shows the button when the position is above 0. Clearing every listener is blunt. It probably works only if nothing else adds scroll listeners to these recyclers, and that still needs a check. PickPresenter also has to keep a total now, replacing hasMore.

The tests should cover the following. After paging the pick list the button is visible and shows the server's goods count. After going to the goods tab and back, the pick total returns, and scrolling still loads further pages, so the item at 31 matches goods index 29. Going back to the goods tab shows "8" and pages it correctly.